The structure-placement code in the mod element classes (winehouse, berry biome and others) carries redundant casts of null to ChunkPos and Block in the PlacementSettings chains, plus imports used only for those casts. This clutters the code and trips unused-import warnings. The placement code should read cleanly, with placement behaviour unchanged.

Right now the winehouse generator builds a PlacementSettings with Rotation.NONE and Mirror.NONE. It passes (ChunkPos) null to func_186218_a and (Block) null to func_186225_a, then sets both boolean flags to false. In this file the Block and ChunkPos imports exist only to support those two casts. A cast on null matters only when the method is overloaded. I expect each of these setters has a single parameter type, so a bare null should resolve the same way. That needs confirming against the PlacementSettings API before I drop the casts. If either method turns out to be overloaded, I keep that cast.

With the casts removed, I delete the now-unused Block and ChunkPos imports. I still need to check nothing else in the file uses them. The berry biome class gets the same cleanup for its ChunkPos import. Its Block import needs a separate check, since Block is probably used elsewhere in that class. The other generator files probably carry the same pattern and should be cleaned together. Runtime behaviour is identical, so the real test is that everything compiles without ambiguity errors and that structures still place as before.